WindowMetrics compares its bounds and formats its string through unclear helpers, cw1.m and CommonUtils.appendAndFinish. Its equals and toString should rely on standard equality and plain StringBuilder calls instead, so the class is readable and no longer tied to those helpers. Behaviour should stay the same.

In equals, WindowMetrics first checks the object, then compares the bounds field with cw1.m and the density values with ==. toString appends "WindowMetrics(_bounds=", the bounds, ", density=", and then hands the builder, the density and ')' to CommonUtils.appendAndFinish. Neither helper says what it does from its name. From how they are used, cw1.m is probably a null-aware equality check, and appendAndFinish probably appends the float and the character and returns the string. I'll use Intrinsics.areEqual from the Kotlin runtime for the bounds, since that is the standard null-safe equals, and I'll write toString as plain sb.append(density).append(')').toString().

Edge cases: bounds of type eu may be null, and areEqual handles that. The density comparison keeps using ==, so NaN behaviour does not change. I still need to check that the Kotlin stdlib is on the classpath and whether other callers still need cw1.m and appendAndFinish. A test should assert equal and unequal bounds and densities. It should also pin the exact toString output, including the trailing ')' and how the float is formatted.